The overlay manager checks stream-controller states under names that don't describe what the controller is doing: "complete", "cancelled", "queued", "running", "free". The states now have names that follow the order the controller's range checks rely on. The manager should test the states those checks mean: a playing focus controller sends the select packet once, a failed one is cleaned up, a stopped one is reused from the pool, and a replacement that hasn't started playing is marked pending. The widget script op should read component arrays from the same shared holder as the other script ops.

The overlay manager keeps a focus controller and a set of entity controllers, and acts on the state each one reports through getState. In both the per-tick path and the later duplicate block it sends a SPRITE_SELECT packet once. That happens when the focus controller reaches what the code calls COMPLETE, provided focusSent is clear, a connection exists and the game state passes TypeChecks.isSpecialType. A controller attached to this manager that is IDLE or CANCELLED gets its primary or secondary bookkeeping torn down. The pending-id scan restarts or re-arms another primary controller that is IDLE, QUEUED, RUNNING or COMPLETE. When the manager looks for a free controller in the pool, it takes the first one whose state is FREE.

The problem is that these names don't match the stream controller's lifecycle. ScriptOpcodes now carries a named state for each of its ten slots, from IDLE through READY, REQUESTED, WAITING, PLAYING, FADING_OUT, PAUSED, STOPPING, FAILED to STOPPED. They are in the order the controller's range checks expect. The name "complete" hides that the packet should go out once the stream is actually playing. "Cancelled" really means the stream failed. "Queued" and "running" are the requested and waiting phases. "Free" is the stopped state a pooled controller can be handed a new sprite context in. Keeping the old names would leave every reader guessing which state each check covers.

So I switch each comparison to the state it means: COMPLETE becomes PLAYING, CANCELLED becomes FAILED, QUEUED becomes REQUESTED, RUNNING becomes WAITING, and FREE becomes STOPPED. IDLE already reads correctly and stays. I could add aliases on ScriptOpcodes so the old names keep working, but then two names would exist for one state, and the ordering comment there would stop being the only source of truth. Renaming at each use site keeps the manager in the stream controller's own terms.

The one place where order matters is the replacement branch. There a reused controller whose ordinal is below the target state gets markPending. After the change that threshold is PLAYING. Because the new constants are declared in ascending order, everything from IDLE through WAITING counts as not yet playing and is marked pending. FADING_OUT and later are not, since they aren't below PLAYING. The reuse check just above, which takes over a focus controller already loaded with the same sprite id, also has to use PLAYING. Otherwise it would not match the state that sends the select packet. Both copies of the tick logic, near line 161 and near line 1192, need identical edits so they don't drift apart.

Separately, the widget script op near the end reads its component group from EffectHolder.componentArrays. Other script ops are moving to TextEffect.componentArrays, so I point this one there too, and the group index stays widgetId >> 16. Some call sites elsewhere still read from InterfaceCache or InterfaceEffect. Whether those hold the same table still needs a look.

A test should pin down several things. A focus controller moving into PLAYING produces exactly one SPRITE_SELECT packet until the focus changes. A controller entering FAILED while primary or secondary clears focusSent if it was the focus. The pool hands out the first STOPPED controller and attaches the new sprite context to it. A replacement whose state is below PLAYING is marked pending, while one already playing is not.